The sort type for search results lives as a nested enum inside Feed, so search screens, navigation helpers and interfaces all depend on the feed model just to say how results are ordered. Sort type should be its own standalone model type that these can use directly.

Today SearchDetailPresenter takes Feed.SortType in onActivityCreated and onCheckedSortType, and passes it on to mView.finishForSortType. The same nested type runs through SearchDetailInterface, SearchResultPostsInterface, the navigateToSearchDetail overloads in ActivityNavigator, and SearchResultPostsFragment, which rebuilds it from the RET_SORT_NAME extra through forName. Nesting it in Feed ties search filtering to the feed class for no real reason. I'll move it to a top-level SortType in the model package and change every signature in one step. Keeping a Feed.SortType alias would only leave two names for the same thing.

The presenter's own logic stays as it is. Only the parameter types and the import change. The new enum must keep the same constant names and a forName lookup, because the fragment parses the sort name that comes back from the detail screen. SearchDetailActivity.createIntent and any other remaining users of Feed.SortType probably need the same edit, and I should still check them. A test should pin down that the sort name survives the trip through forName, and that onCheckedSortType hands the exact same value to finishForSortType.